On the login screen, tapping "get code" before the countdown timer is ready can fail or leave the button stuck. Also, pressing login before requesting a code leaves the login button disabled and a pending loading dialog. Both paths should recover cleanly and let the user retry.

In the get-code click handler I disable btnGetcode, grey it, and set its text to "请稍后", then probably start codeTime. codeTime appears to be set up by getTimeload(), which likely finishes asynchronously. If the user taps before it is ready, codeTime is still null, and the handler either crashes or leaves the button dead. So before touching the button I check for a null codeTime, call getTimeload() again, show "请稍后重试", and break. The button is never disabled on that path.

The login path has a similar gap. When btnLogin's tag is null, meaning no code was ever sent, the code shows "请先获取验证码" and returns. By that point the button has probably been disabled, and a MESSAGE_EVENT_TYPE_SHOW_DIALOG message queued on mHandler. Before the toast I re-enable btnLogin and remove that pending message, so no dialog pops up later and the user can retry.

A test should cover three cases:
- tapping get-code with codeTime null keeps the button enabled and triggers a reload;
- tapping login with no tag leaves the button enabled;
- no loading dialog appears after that login tap.